Tests need to drive long timed stretches of the recording screen, such as a ten-second background-noise recording, and check progress partway through. Right now, idling the main looper jumps the clock in one leap, so periodic progress updates and countdowns don't run the way they do on a device. Tests also need to wait for the screen's initial sync when the screen is reached by paths other than the normal name-entry flow, for example when resuming a saved session.

Host.idle currently calls idleFor on the main looper's shadow with the whole duration in one call. That only runs what is due at the end of the jump. Work that reposts itself, like a progress ticker, probably doesn't behave as it would over real time. I'll have idle first run whatever is already pending, then advance in steps of 10 ms, with the last step shortened to whatever remains. That way, repeating callbacks fire at roughly real cadence, and a progress bar read after idle(5000) lands on a predictable value. A step of 0 still drains the queue, and durations that aren't a multiple of 10 are handled by taking minOf(10, ms - step).

The sync wait is buried inside the name-entry helper. It sleeps 100 ms, then waits until vg_sync is GONE. The resumed-session test reaches RecordActivity by confirming a dialog instead, so I'll pull that wait out into its own public awaitSync(activity) helper and have the name-entry helper call it when waitForSync is set. The new test should pin down exact intermediate progress and the timing of the end-of-session sync.